When I open an existing meal to edit it in the Add Meal dialog, the hour and minute come back, but the meal type selector does not show the type the meal was saved with. Editing a meal should show its stored type, so an unrelated edit does not silently change the type.

Right now initValues in AddMeal reloads the profile and builds a Calendar from the current time. When meal is not null, it moves the calendar to meal.getMealTime(). It then fills mealHourSpinner and mealMinuteSpinner from that calendar. Nothing sets mealTypeComboBox from the meal, so the combo keeps whatever it starts with. If the user saves without noticing, the meal's type gets overwritten.

The fix belongs in the same meal != null branch that restores the time: select index meal.getMealTypeId() - 1. This assumes the combo's items are in type-id order starting at 1. I should confirm that against how the combo is filled, because a type id outside the combo's range would throw. New meals keep the current behaviour.

A GUI test should add a meal with a non-default type, reopen it for editing, and check that mealTypeComboBox shows that same type.